In the album artwork options panel, turning the front or back cover option back on re-enables the filename, embed and save-to-file controls. The extra fields that only apply when artwork is saved to the filesystem are not updated, so they can show the wrong enabled state. They should match the save-to-file setting.

When the front cover option is switched on, the enable branch calls enable() on savedFrontCoverFilename, saveFrontCoverEmbed and saveFrontCoverToFile and nothing else. The back cover branch does the same for its three controls. Elsewhere in the panel there are listener classes, EnableFrontAdditionalFieldsDependingOnIfSavingArtworkToFilesystem and its back-cover counterpart, that set the additional fields from the save-to-file state. Those fields are probably greyed out when the cover option is turned off, so after re-enabling they stay out of step until the user touches save-to-file again.

The simplest fix is to reuse the existing listener. At the end of each enable branch I instantiate it and call actionPerformed(null), so the same rule runs and the logic is not duplicated. I still need to confirm the listener never dereferences the event, because passing null would otherwise throw. A test should toggle the cover option off and then on with save-to-file both checked and unchecked, and check that the additional fields follow save-to-file.